When a user taps a track that is not cached yet and the app starts downloading it with the intent of playing it right away, nothing happens once the download finishes or the cache reports the file is already there. The player screen ignores the cache service's completion broadcasts, so the user has to tap the row a second time. When a download was requested with autoplay, the track should start playing as soon as it is available, just as if the row had been tapped. This should behave the same on every player screen variant.

The player activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing ever registers it. The activity only registers its audio service, ringtone and playlist manager receivers in onStart and unregisters them in onStop. So the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts, probably carrying the AUTOPLAY and FROM_URI extras, never reach the screen.

I will give the empty receiver a body and wire it into the same lifecycle as the other receivers. That is better than adding a callback on the bound AudioCacheService, because the broadcast pattern is already what this class uses. I will add a field next to the others. In onStart, guarded by a null check, I will register the receiver with an IntentFilter for both actions and the DEFAULT category. In onStop I will unregister it and null the field. In onReceive I will act only when playlist is non-null and the AUTOPLAY extra is true. Then I look up the row with playlist.indexOfUri on FROM_URI and call playTrack(index), which is the tap path, only if the index is not -1. A broadcast for a URI that is no longer in the current playlist is ignored. So is one that arrives while the screen is stopped, since the receiver is not registered then. Whether indexOfUri copes with a null URI still needs a look.

The same receiver, registration and teardown have to be added to every sibling player activity (Audio246766, 246768, 246773, 246775 and the rest), so the behaviour stays uniform. A test should check three things. A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY true and a known URI plays that index. AUTOPLAY false or an unknown URI does nothing. After onStop, no broadcast is handled.